This binding class no longer lines up with its parent, FragmentProfessionalDetailsBinding. The fourteen text-input layouts on the professional-details screen (name, surname, email, phone, address, city, state, pin, company, designation, experience, salary, skills and summary) seem to be exposed under new field names now. This class still uses the old names, so it probably fails to compile. I want it to use the current names wherever it touches those layouts, including its explanatory comments. The screen should behave exactly as before: the same views, the same error bindings and the same tag clearing.

Right now the class reaches the fourteen input layouts through inherited fields: nameLayout, surnameLayout, emailLayout, phoneLayout, addressLayout, cityLayout, stateLayout, pinLayout, companyLayout, designationLayout, experienceLayout, salaryLayout, skillsLayout and summaryLayout. It uses them in two places. The constructor clears each layout's tag with setTag(null), right after it sets mRootView from bindings[0]. The rebinding code passes each layout to UtilsKt.setInputError, grouped by the dirty-flag mask that guards each group. The root is the only view this class keeps itself, so every layout reference goes through the superclass.

The parent's fields appear to be renamed with a Field suffix, for example nameLayoutField and surnameLayoutField. Related bindings elsewhere in the project are going through the same kind of renaming, such as the view model field becoming mViewModel. Every reference here to the old names is therefore stale. I still need to confirm the exact new names in FragmentProfessionalDetailsBinding before settling on them.

The simplest fix is to point each reference at the new field name and change nothing else. I could keep the old names alive as local aliases in this class, or fetch the views from the bindings array again. Either way this class would have two handles for the same view, and it would drift from the parent's naming again. The class already relies entirely on inherited fields for these layouts, so following the parent's names keeps it consistent. The two comments that explain the shared error sources also name specific layouts: locationInput on bit 16, and nationalityInput on bit 2. They need the new names too, or they will describe fields that no longer exist.

The behaviour has to stay identical, so I keep several things exactly as they are:
- The dirty masks 0x1800001L, 0x1810000L, 0x1880000L, 0x1802000L, 0x1800020L and 0x1800004L.
- The value each layout receives.
- The last argument to setInputError. It is true for the address, city, salary and summary layouts and null for the others.

The rename must not move a layout into another group or swap a true for a null. The label fields, designationLabel, experienceLabel and salaryLabel, keep their current names. I should check whether the parent renames them too before assuming this class only needs the layout changes.

Other places probably need the same change. Any fragment or helper that reads these layouts through a FragmentProfessionalDetailsBinding reference needs the new names, and so do any other subclasses of that parent. Layout XML ids are a separate question. If the parent only renamed fields, the R.id values used to map views can stay, but I'll check that ids and field names haven't been changed together.

For testing, the main check is that the module compiles against the updated parent. Beyond that, a binding test should create this binding and confirm three things:
- Each renamed field refers to the same view that the old name did.
- The tags on all fourteen layouts are null after construction.
- Changing each source drives setInputError on the same set of layouts as before. Changing locationInput should reach the phone, address and city layouts. Changing nationalityInput should reach the salary, skills and summary layouts. The true/null argument for each call should stay as it was.